The binding class for the app-bar list screen exposes its views under positional, meaningless names (appBar, button, image, container, list, header, firstText through fifthText), so callers cannot tell which text view shows the username or the phone number. It also finds its child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. Its public fields should instead be named after what each view shows or does, and its lookups should go through the standard library, in line with the other binding classes being updated at the same time.

AppBarListBinding holds a CoordinatorLayout root and twelve typed child views. Its static bind path walks a labelled missingId block, sets id to a numeric resource value, looks up each child with ViewFinder.findChildView(rootView, id), casts it, and breaks out if the result is null. Only after all twelve lookups succeed does it call the private constructor, which copies each argument into a public final field. The lookup and null-check shape is sound. The two weak points are the field names, which say nothing about the role of each view, and the dependency on the in-house views.ViewFinder helper.

For the lookups, I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I keep the explicit casts and the per-id null checks exactly as they are, so the control flow and the failure path stay the same. I am not rewriting bind to use R.id constants the way DetailScreenBinding does. This class uses literal numeric ids, and converting them is a separate change that would need each number checked against the generated R class. I also leave the local variables inside bind (app_bar, button, first_text and the rest) under their current names. They are private to the method, and renaming them adds churn without changing anything callers see. ViewBindings.findChildViewById is probably generic in its return type, which would make the casts redundant, but they do no harm and keep the lines easy to compare.

For the fields, I rename them to appBarLayout, actionButton, avatarImage, infoLayout, productList, headerLayout, subtitleText, usernameText, nameText, phoneText and roleText. toolbar already says what it is, so it stays. The constructor parameters and assignments get the same names. bind passes its arguments by position, so the order of the parameters must not change. Because all five text views share the same type, a reordering would still compile but bind the wrong view, and that is the main edge case to watch.

The riskiest part is the meaning behind each new name. firstText becoming subtitleText, secondText becoming usernameText, and so on down to fifthText becoming roleText only holds if the numeric ids 2131297341, 2131297343, 2131297466, 2131297481 and 2131297508 really are the subtitle, username, name, phone and role views in the layout. I still need to check each id against the layout resource before trusting the new names. The same applies to image as the avatar, container as the info layout, and list as the product list.

Every caller that reads binding.firstText, binding.list, binding.appBar and the other old names breaks at compile time and has to move to the new names. That is useful, because the compiler finds all of them, but they still need a look across the project. The same pattern is being applied to SwipeListBinding, where includedRow becomes titleBar, to ScreenBinding2's fields, and to DetailScreenBinding's lookups. I also need to confirm that the viewbinding library is on the module's dependencies, and whether views.ViewFinder has any users left after these classes stop importing it.

A test should inflate the layout, call bind, and check that each renamed field refers to the view carrying the expected id. It should compare the five TextView fields one by one so that a positional swap fails. A second test should remove one child id from the tree and confirm that bind still takes the missing-id failure path rather than returning a partly filled binding.